When a customer follows a walker's walk on the live map, nothing happens when the walk ends. The walker finishes, but the map sits on a walk that no longer exists, and the customer never gets to rate it. For the completed-walk card, the rating already opens. The live map should do the same: when the walk's live record disappears, it should close and open the rating for that walk. Separately, the walk test opens the map directly. It should start from My plan, where the walk in progress is listed, so the real entry point is covered as well.

Today MapsActivity, given a "walkId", runs followWalk. That sets the "Walk in progress" title and attaches WalkSnapshotListener to "walksData/{id}". It then loads the walk's data through selfWalkViewModel's data source for the walker details. When the walker ends the walk, the walksData document is deleted. I expect the listener to read the ended walk back and post it to selfWalkViewModel.walkUpdates, though that still needs a look. Nothing in followWalk observes that, so the screen never reacts. The static map of a completed walk already sends the user to FeedbackDogWalkingActivity with a "sessionId".

I will observe walkUpdates inside followWalk. On an update it starts FeedbackDogWalkingActivity with the walk id as "sessionId" and finishes the map. I prefer this to checking for a missing document inside the snapshot listener myself, because the listener already handles that and produces the update. That keeps one place deciding that a walk has ended. The observer is registered only on the walkId path, so self-tracked walks still finish into ShareSelfWalkActivity. One edge case: if walkUpdates can emit while the walk is still live, the map would close early. I need to confirm that it only fires after the document is gone. The class doc also needs a line saying that a followed walk opens its rating when it ends.

The test should open My plan and wait until PlansFragment's scheduledWalkAdapter has one item, the ongoing walk. Clicking that row should start an activity whose "walkId" is the walk's id, and the test launches MapsActivity from that intent. The existing checks on walker name, distance and chat stay. After those, the test marks the walk COMPLETED and deletes the live document. It then waits for the map to be finishing and asserts that the next started activity is FeedbackDogWalkingActivity with that walk's "sessionId".